SwitchableContent still types its modifier and composer against the androidx Compose classes, while the rest of the app has moved to its own Composer and Modifier2 types. It needs to use the project's own types so it fits with its callers again.

SwitchableContent is a Function2 composable lambda. It stores a kind, a HomeStatusBar, a modifier and an onClick callback. Its field and constructor parameter are typed as androidx.compose.ui.Modifier, and it imports androidx.compose.runtime.Composer. Nearby classes such as ComposeBlockInvoker, ArgumentBinder and FullContentLambda are moving to app.state.Composer and a Modifier2 type. Once callers build their modifiers as Modifier2, they can no longer hand them to this constructor. The fix is to swap the two imports, to app.state.Composer and ui.Modifier2, and retype the field and the constructor parameter.

I only change the types. The argument order (data, modifier, onClick, dummy, kind) and the field assignments stay as they are. ArgumentBinder imports Modifier2 from compose, not from ui, so which package holds the real class still needs a look. The callers that build SwitchableContent, and the code that forwards the modifier into StatusBarLayout, also need checking against the new type. kotlin.Unit and the kotlin function imports stay for now. The main check is that it compiles, and that the restart path passes the same Modifier2 through.